The per-state summary header type has the unclear name `TicketHeaderLayout2`. It reads like a throwaway second version of `TicketHeaderLayout`, yet it serves a separate purpose. It should get a descriptive name that makes its role as the summary header layout obvious to anyone reading the ticket state code.

`TicketState` declares `getTicketDetail`, which returns `TicketHeaderBorders`, and `getTicketSummary`, which returns `TicketHeaderLayout2`. `TicketHeaderData` holds one of these summary layouts for global, valid, warn, future, invalid and the return-trip states. `TicketHeaderFactory` picks the layout through the ticket state. The trailing "2" hides the fact that this type is the summary variant, and it invites confusion with `TicketHeaderLayout`, which `getTicketDetail` takes as a parameter. A plain type rename to a name that describes its role as the summary header fixes this without touching behaviour. A wrapper or typealias would be overkill and would leave the confusing name in place.

The rename touches the abstract declaration in `TicketState`, every subclass override (Loading, NoDevice, LoadError, WrongDevice, NotYetLoaded, Unknown and any others), the Kotlin factory, and the fields and getters in `TicketHeaderData`. The Gson mapping depends on field names and `@SerializedName`, not on the class name, so JSON parsing is probably unaffected. That is worth confirming with a deserialization test that checks `getGlobal` and `getReturnTripValid` are populated. Any remaining references elsewhere still need a search.